Adding classes while a run is paused at its pause point breaks that run. Afterwards its Continue and Cancel no longer reach it, so the paused run can neither be resumed nor stopped. Loading new class files during a pause must leave the paused run controllable.

Right now AddClassesAction always creates a ClassFileLoader, stores it in joGa.jgWorker and starts it. The Continue and Cancel controls probably find the running thread through jgWorker. So when a run is paused and the user adds classes, the new loader overwrites that reference, and the paused run becomes unreachable. I'll keep the loader in a local Thread and still start it. I'll only assign it to jgWorker when no run is alive, which JoGa.runAlive(joGa) reports. That helper has to be added to JoGa, and I need to check how it decides that a run is alive and waiting.

I could instead keep a list of workers, but that means changing every place that reads jgWorker. The guard is narrower. The tradeoff is that a loader started during a pause isn't reachable through jgWorker, and I should confirm nothing needs to cancel it that way. A test should add classes while a run waits at its pause and check that Continue and Cancel still act on that run. A second test should check that with no run alive, jgWorker still points to the new loader.